A fine row is locked as read-only today based on the staff member's bank details. That is the wrong rule. Fines should lock only when the payroll for that attendance date has been frozen or processed, the same rule other payroll entries follow. Rows for pending payroll periods must stay editable.

Right now `isReadOnly` in `FineItem` comes from `staff.isReadOnly(staff.attendanceCache?.bankDetails)`. That decides editability from bank details and not from the payroll state of the day the fine belongs to. So a fine on a date whose payroll is still pending can be locked, and probably the reverse can happen too. I'll base it on `PayrollHelper.getPayrollStatus(staff, attendanceDate)` and treat anything other than `PayrollUtil.PayrollStatus.PENDING` as read-only. `ReportsItem` gains `isEditable`, which checks only for FROZEN or PROCESSED. I compare against PENDING because that is the most conservative choice: an unknown or extra status locks the row. I need to confirm that `getPayrollStatus` returns PENDING when no cycle covers the date, or new fines would lock.

I keep it lazy, so it is computed once per item, and I'll update the doc comment to state the payroll rule. Tests should pin three cases: a date in a pending cycle is editable, and dates in a frozen cycle and in a processed cycle are read-only.